The named script tables at the top of GameController describe the wrong situations. The table called idleScript actually runs when a level is restarted or the intro starts. The one called startScript is the one that fires after the idle timer runs out. attractScript advances to the next level, introScript runs when a level is cleared, and bonusScript runs when leaving tutorial mode before play has started. Anyone reading the controller is misled about which sequence plays when. I want the tables named after what they do, with no change in behaviour.

The controller keeps its scripted sequences as static int arrays, and script.load is handed one of them at each decision point. Following every load call, the usage does not match the names. The array named idleScript is loaded in case 2 of the result switch and in startIntro, so it is the restart sequence. startScript is loaded only when idleTimer drops below zero outside tutorial mode, and the comment there says it fires once per idle period. That makes it the real idle script. attractScript is loaded when advance is true (Settings2.isUnlocked() or levelIndex < 16) and by menu button 1, so it moves to the next level. introScript is loaded when the panel is shown and tutorialMode is false, which is the level-cleared path. bonusScript is loaded in tutorial mode when started is false, which is probably the way out of the tutorial.

The cause is just misleading naming. The data and the control flow look consistent with each other. The array contents also fit this reading: the restart and next-level tables differ only at two positions (1 versus 2, and 6 versus 10) plus extra trailing entries, so they look like variants of the same transition. I am keeping every array literal byte-for-byte the same and only changing the identifiers: restartScript, idleScript, nextLevelScript, clearedScript and exitScript. loopScript, resumeScript, tutorialScript and initConfig already read correctly and stay as they are.

One trap is that idleScript is both an old name and a new name for different tables. If I rename mechanically in the wrong order, the restart path and the idle-timeout path could end up swapped, or two fields could collide in name. So I will first move the old idleScript to restartScript and update its two call sites. Only then will I rename startScript to idleScript. After that I check that the idle-timer branch is the only place loading the new idleScript, and that case 2 and startIntro load restartScript. I am leaving the method name startIntro alone, because other code may call it. It is public, and renaming it would widen the change beyond this class.

I considered collapsing the near-duplicate tables or replacing the raw opcode arrays with a builder. That would make intent clearer still, but it changes structure and risks altering the exact sequences, and the goal here is zero behavioural change. Renaming keeps the risk confined to identifiers.

The Javadoc on updateMenu also names the scripts. It says button 0 is for the intro script and button 1 for the attract script. It needs to say restart script and next level script so it stays in step with the code that button 1 loads. The rest of that comment, about pausing into scene 5 and the buttons being disabled, stays as is. The fields are private, so no other class can reference them by name. Still, a quick search for the old names is worth doing to catch stray comments.

A test should pin down that behaviour is unchanged. For each entry point it should check that the sequence passed to script.load is the same as before. Those entry points are the idle timeout, case 1 with advance true and false, case 2, the panel-shown branch in its three tutorial/started combinations, startIntro, and menu button 1. The most useful single assertion is that the idle-timeout path still loads the sequence starting 12, 0, 25, and that restart and startIntro still load the one starting 0, 0, 0, 0, 0, 8, 0, 1. Those are exactly the two that could get swapped by mistake.